When a background load finishes in the bookmarks page, and likewise the favorites page, the app can crash if the page's current category is null. A null category should count as just another value, so the result is posted only when the categories still match.

When the background task in BookmarkPageView finishes, it checks whether BookmarkPageView.this.category still equals the category the task started with. Only if so does it call hostPage.postCallback; otherwise it logs that the category changed. The check calls equals on the view's field, so a null current category throws a NullPointerException before either branch runs. FavoritesPageView has the same pattern with its own category field and needs the same fix.

I could guard with an explicit null check or flip the receiver to the task's copy, but that only moves the risk to the other side. TextUtils.equals handles null on either side and treats two nulls as equal, which keeps the meaning "category unchanged" when nothing was selected. It also needs only an import in each file. A test should cover both null, one null in either position, equal strings and different strings. It should assert that postCallback fires only in the matching cases and that the mismatch path logs without crashing.